The delivery tracking screen is fragile and goes stale. If the server answers a delivery lookup or a number save with success but no message, the app crashes instead of showing the delivery. Tapping save or "new delivery site" before the delivery has loaded also crashes. And after a stop is added from this screen, or the tracking number is saved, the screen keeps showing the old delivery until it is reopened. The screen should tolerate a missing message, ignore these taps until the delivery is loaded, and show the changed delivery as soon as it is saved.

Right now `delivery` is a lateinit field that only `showDelivery` fills. The new-site click listener passes it straight into an Intent, and `saveDelivery` reads it once the number is non-blank. Its own doc comment admits that both throw UninitializedPropertyAccessException if used before the delivery arrives. The success branches of `getDelivery` and `saveDelivery` log `backData.message!!`. That line runs inside the network callback, so a success reply that simply omits a message throws there, and the delivery is never shown. The same `message!!` pattern sits in the success logging of SysValueList and ShopCoupon, so I'll drop the `!!` in those too. ShopCoupon also needs `doing` reset when a reply is not a success, so its button keeps working.

The stale display has a simple cause. After a save, the server's delivery goes into the shared model through `model.putDelivery`, and DeliverySiteEdit puts its changes there as well. Nothing on this screen reads the model back, so the screen's own copy never changes. I could call `showDelivery` directly in the save callback. That would miss stops added in DeliverySiteEdit, though, because it is a separate activity that only talks to the model. So I'll observe `model.deliveries` in onCreate. On every change I'll look for the entry whose id matches the shown delivery and show it again. One observer covers both paths, and the save comment should then say that the observer shows the result.

Edge cases. LiveData may hand over its current value as soon as the observer is registered, which can happen before `getDelivery` returns. So the lookup has to check `::delivery.isInitialized` first, and it has to cope with a null list. For the two buttons, the simplest fix is to do nothing until the delivery is loaded. The new-site listener returns early, and `saveDelivery` folds the check into its existing blank-number guard. The doc comment on the field should then describe that behaviour instead of the exception. I'm assuming `showDelivery` refreshes the site adapter from the delivery it gets. That needs a look, since the observer only helps if it does.

Tests should pin down three things. First, a `getDelivery` success reply with the message removed still fills the number field. Second, a `getShopCoupons` success reply without a message still lists the coupons. Third, after two stops are added through DeliverySiteEdit, the site list on this screen shows both of them without reopening it. For ShopCoupon, an empty reply to the general-invite request should clear `doing`, so that a later click still works.